The splash screen has fallen out of step with the shared helpers it uses. The analytics logger, the preferences accessor and its key names, and the app-open ad manager's prefetch call have all been renamed across the project, and the splash still uses the old names, so it no longer builds. Separately, its startup flow is buried in nested lambdas: consent, remote config, ads SDK start-up, the ad timeout and the privacy link. That makes each step hard to read or exercise alone. The splash should build against the current helpers, and each step should be reachable on its own, with no change to timing or navigation.

Today the splash drives everything through inline closures. The `MobileAds.initialize` callback reads the stored "splash" and "onresume" values and prefetches the resume ad with `AppOpenManager(MyApp.instance).fetchAd()`. `loadAppOpenAd` posts a 7-second runnable. Inside it, the runnable checks and sets `isLoaded`, posts navigation 3 seconds later and shows the timeout toast. The consent success listener nests a second listener that logs any `FormError` and calls `remoteConfiguration()` if `canRequestAds()`. The remote config success path waits 3 seconds in a runnable that parses MONETIZATION, writes about a dozen preference values and then starts the ads SDK. The privacy link is an inline click listener in `onCreate`.

The immediate problem is that the names this file depends on have moved. The logger is now `app.billing.EventLogger`, and its method is `logAction` rather than `logEvent`. On the preferences helper, `sharedPreferences` is now `preferences`, and the keys are renamed: `appOpenIdKey` to `appOpenKey`, `communityLinkKey` to `discordLinkKey`, `selectCountryShowKey` to `locationShowKey`, and `isFirstTimeKey` to `firstTimeKey`. The ad manager's prefetch is now `loadAd`. Other activities, such as the culture screens, already use `EventLogger` and `logAction`, so I am bringing the splash in line with them rather than keeping aliases. I still need to confirm that the preferences class really exposes each new key name, and that the COMMUNITY_LINK value now belongs under `discordLinkKey`.

While I am in here, I want to lift each closure body into a named member function. Those are the SDK-initialized callback, the timeout handler, the toast, the consent-dismissed handler, the remote-settings applier and the privacy click handler. The closures then just delegate. I am choosing this over moving the flow to coroutines or a state machine, because that would change the scheduling. The 7-second timeout, the 3-second delay after it and the 3-second wait after `activate()` all stay exactly as they are, and the `Handler` calls remain where they were. The callback parameters keep the SDK types, `InitializationStatus?` and `FormError?`, so each function matches its listener signature even where the value goes unused.

Behaviour has to stay the same on the edge paths. The single `isLoaded` flag is still what decides whether the timeout or the load callbacks navigate. Consent errors and a failed remote fetch follow the same routes as before. Settings parsing keeps its existing all-or-nothing behaviour, and I am not changing it in this pass. The "onresume" prefetch still runs independently of the splash-ad decision. `sendToNextActivity` keeps its defaults of true for both the first-run key and the location key.

The comments need small edits so they name the renamed keys. I also need the `View` import for the click handler's parameter, and imports for `InitializationStatus` and `FormError`.

Tests should cover the extracted pieces directly. The timeout handler should set `isLoaded` and schedule navigation only when it is still false, and do nothing otherwise. The consent-dismissed handler should call the remote config step only when ads can be requested. Applying settings should write COMMUNITY_LINK under `discordLinkKey` and SELECTCOUNTRY_SHOW under the location key, and then start the SDK. The SDK callback should call `loadAd` only when "onresume" equals 1. Navigation should route a fresh install to LanguageActivity, and send a returning user to LocationActivity unless false has been stored.